Taps are guarded against repeats in several different ways across the app: setDebounceClickListener, setDelayedClickListener, setDebouncedClick and onClick. These are inconsistent and hard to reason about. All views should use one shared repeated-tap guard, so that double taps behave the same everywhere, including on the single-select filter popup's backdrop.

In SingleSelectPopupWindow, initListeners attaches the backdrop handler with setDebounceClickListener. The handler calls dismiss() only when isShowing() is true, so a tap on an already closed popup does nothing. Other screens use setDelayedClickListener, setDebouncedClick or a bare onClick for the same purpose. Each helper probably has its own interval and semantics, so two fast taps can behave differently from one screen to the next. I am moving every one of them to the single clickWithTrigger extension in com.welretra.mofang.util. That extension shares its 600 ms interval with the new LazyClickListener, which checks the window through allowClick().

Here the change is only the import and the call. The isShowing() guard stays as it is, because the time window alone would not stop dismiss() from running on a popup that is already closed. I still need to check whether the old helper is used anywhere else before I delete it. A test should show that a second backdrop tap inside the window is ignored, and that a tap after the popup has closed does not call dismiss() again.